The paging arrow widget in the player list has a boolean called isLeft that says the wrong thing. When it is true, the widget draws the sprite that sits 13 px further right on the sheet and, on click, moves to the next section. The flag and its comments should name what it actually does, so nobody wires up or edits the arrows wrongly. Behaviour must not change.

Right now ListWidget takes an isLeft flag in its constructor and stores it. In render, isLeft picks xOff 13 over 0 for the sprite, and the comment calls that sprite "the left arrow's". In the click handler, isLeft being true calls gui.nextSection() and plays the small button press sound. So the flag really means "this is the next arrow", and "left" only misleads. I'll rename the field and the constructor parameter to isNext and reword the sprite comment around next and previous arrows. That fits the other naming cleanups going on with it, like toShow, textAlpha and redColor1/redColor2.

I could keep the name and invert the meaning so that true becomes the left arrow. That would mean flipping both branches and every caller's argument, and a missed caller would quietly swap the arrows. A pure rename keeps the same positional boolean, so existing call sites keep working. They probably still deserve a look, to check that each argument reads right under the new name. The locked threshold stays as it is: 9 or fewer counted players, checked in both render and click, and the two must stay in sync. A test should check that a widget built with true uses offset 13 and calls nextSection on click when there are more than 9 counted players, and that one built with false uses offset 0.